Saving an image to the photo gallery writes it to the wrong place: the file name is glued onto the Pictures folder name without a separator, under a hard-coded storage root. The loading dialog also shows only an endless spinner where users need visible progress.

Right now the save-to-gallery path builds its target as "/sdcard/" plus Environment.DIRECTORY_PICTURES plus the bare file name. There is no slash between the folder and the name, so a file such as photo.png ends up as a sibling of Pictures named "Picturesphoto.png". The root is also hard-coded, which breaks on devices whose external storage is mounted somewhere else. I'll build the path from Environment.getExternalStorageDirectory() with explicit separators on both sides of DIRECTORY_PICTURES. That File converts cleanly in string concatenation. The test copies an image from the files dir and asserts it lands at the Pictures directory under external storage with its original name. It also checks the "Image saved" message, and that a missing source reports failure.

The loading dialog is set to STYLE_SPINNER, so calls to setProgress have nothing to draw. Switching it to STYLE_HORIZONTAL gives a real bar, matching the download activity's dialog. It is probably the dialog the restore-progress calls drive, but I still need to confirm that. If so, the test should check that a 0.5 fraction reads as 50 and that the dialog goes away when the restore finishes.